Liking a review, or taking the like back, is implemented twice: once in the review list presenter and once in the assessment detail presenter. Both build the same request with the review id and type, send it with the same tokens and threading, and return the result through a callback. Because the code is copied, a fix to one screen can easily miss the other. The like request should live in one place that both screens use. Each screen must keep its own lifecycle binding and error handling.

Right now `AssessmentEvaPresenter.toggleLike` and `AssessDetailPresenter.admireEvaluate` hold the same body. Each puts `evalauteId` and `type` into a HashMap and calls `admireAssessEvaluate` on `RetrofitClient.getSecondaryApi()` with `App.TOKEN` and `App.HEAD_TOKEN`. Each composes `IoToMainTransformer` and its own `bindToDestroy()`, then subscribes a `CompatResponseObserver` built on its view. That observer passes the data to the callback and has an empty `onFinish`. The request key `evalauteId` is spelled oddly. I keep it exactly as it is, because the server probably expects that key.

I could move the call into `BasePresenter` or a shared base class. `BasePresenter` is generic over every screen's view, though, and a request this specific to one feature doesn't belong there. The two presenters also have different contract view types. So I'm writing a top-level `internal` function next to `AssessmentEvaPresenter`. It takes the calling presenter and its view, typed as `MvpContract.MvpView?`. That way the request is still bound to whichever presenter called it. For this to work, `bindToDestroy()` has to be callable from outside the class, and `CompatResponseObserver` has to accept an `MvpContract.MvpView?`. I still need to check both, and widen `bindToDestroy`'s visibility if it turns out to be protected.

Both existing methods keep their names and signatures and just call the shared function, so their callers don't change. `AssessDetailPresenter` probably lives in a different package, so it may need an import for the function. Its now-unused imports of `RetrofitClient`, `IoToMainTransformer` and `CompatResponseObserver` need a look. A test should check that the request still carries `evalauteId`, `type` and both tokens, and that the callback gets the server data on success. It should also check that the subscription is disposed when the calling presenter is destroyed.